The purchase-history screen, like several other screens, calls shared helpers through opaque names such as `cn.jiguang.commons.a.a0_2.d` and `cn.jiguang.commons.a.d0_2.b`. Nobody can tell from a call site what these do, which makes the code hard to read and risky to change. The calls should go through clearly named, readable helpers, and the screen should behave exactly as it does today.

Two helpers in this activity are hard to read. Setting up the RecyclerView goes through `a0_2.d(1, recycler)`, which probably configures a layout manager for it. Building the request for the paged purchase-record list goes through `d0_2.b("", "token", params, "token")`, and its result is handed to `CommonHelpers.newRequest` along with `pageNum` and `pageSize`. The names say nothing. The second one probably puts the stored token into the params map and returns something the request builder needs.

I'll point both calls at named utilities in `cn.jiguang.commons.util`: `RecyclerViewUtils.setup` and `ParamMaps.putToken`. The argument order stays exactly the same. The video-record fragment and the video-explanation fragment use the same helpers, and they and the home fragment move over in the same sweep. I'm not hand-inlining the bodies at each call site, because there are many callers and one named entry point keeps the behaviour in a single place.

The risk is that the renamed helpers must return the same type and have the same effects. That covers the token key and map mutation, and the meaning of the integer argument to setup. I still need to check that against the old implementations. A test should confirm the list still lays out correctly. It should also confirm that the request params carry the token plus `pageNum` and `pageSize`, and that the `lotteryType` header is still set.